When sending feedback from the live-stream report dialog fails, the loading indicator keeps spinning even though a failure toast appears and the dialog stays open. The user can't tell the attempt has finished or retry cleanly. On failure the loading indicator should disappear, while the dialog remains open.

The `onFeedbackResult` subscriber in `LivingReportDialog` receives a `FeedbackSender.SendResult`. On success it shows the success toast and calls `dismiss()`, and the doc comment says loading is hidden on that path too. The failure branch only shows `feedback_fail` via `ToastUtils` and leaves the dialog open, so whatever loading state was started before sending stays visible over an open dialog. That is the bug: the failure path never undoes the loading state.

The fix is to call `hideLoading()` in the else branch before the toast, the same way the success path handles it. I don't want to dismiss on failure, because keeping the dialog open lets the user try again. I'll also update the Javadoc so it says failure hides loading too. It's probably worth checking that `hideLoading()` is harmless if loading isn't showing. A test should post a failed `SendResult` and check three things: loading is hidden, the dialog is still showing, and the fail toast appears.